If cancel() is called on a PlaylistExpander while build() is starting, the cancellation can be lost. build() may see the old state and then overwrite CANCELLED with RUNNING. The expansion then runs to completion. A cancel issued at any point should stay in effect.

Right now build() reads state, returns null if it is CANCELLED, and otherwise sets it to RUNNING. That check and the write are two separate steps with nothing guarding them. cancel() writes CANCELLED with no coordination either. So if cancel() runs after build() passes the check but before it assigns RUNNING, the CANCELLED value is silently replaced and the expander goes on to process entries as if nothing happened. The fix is to make check-then-set atomic with respect to cancel(). I'll wrap both in synchronized(this) blocks. Marking the field volatile alone would not stop the interleaving, because the problem is the compound read-and-write, not visibility.

The lock stays narrow. It covers only the state transition, not the entry loop, so cancel() never blocks behind a long expansion. isCancelled() probably reads state outside the lock, which still needs a look for visibility, and so do any other writes to state inside build(). A test should pin this: cancel before build returns null, and repeated concurrent cancel/build runs never leave state at RUNNING after cancel has returned before build's start.